The vCard sharing code is hard to read because its names don't match what it does. The flag that picks plain-text sharing is named after the clipboard, but nothing is ever copied there: it sends the summary through a text share. The editor is passed around under a terse two-letter name. The file-writing helper is called a coroutine even though it is an ordinary blocking function. Please give these clear, accurate names, including the editor parameter in the related delete-note and tags helpers. Sharing must behave exactly as it does today.

Today shareClientVCard takes the ClientsEditor as `al` and a boolean `pasteTextToClipboard`. It builds a VCard and a plain-text summary and, if the editor's note text is not blank, adds that text to both. If the flag is true, it starts an ACTION_SEND intent of type text/plain with the summary, records any exception through crashlytics, and returns before any file is written. Otherwise it builds a path under externalCacheDir, in a vcard folder, named after the note id with a .vcf suffix. It then calls VCardWriteCoroutine on Dispatchers.IO, and shares the file through a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, but only if some activity resolves the intent.

The problem is naming, not behaviour. Nothing touches the clipboard, so `pasteTextToClipboard` misleads anyone choosing between the two modes. I am renaming it to `shareAsText`, which states the real outcome. VCardWriteCoroutine is a plain function that creates the parent directories and writes the file. The caller is what moves it onto the IO dispatcher. So I am renaming it to writeVCardFile, as a verb phrase in lower camel case, and updating its call site to match. `al` becomes `editor` everywhere in this function, in its local createShareVCardFileIntent helper, and in DeleteNoteCoroutine and TagsEditorCoroutine, so the same object has the same name in every helper. The top doc comment also refers to the flag, so it needs updating.

I could also have added a clipboard copy so the old name became true. That would change user-visible behaviour, which this task rules out. I am also keeping the local helper's parameter even though it now shadows the outer `editor`. Both refer to the same instance, and changing the helper's shape goes beyond a rename. The fully qualified reference to the write function can become a plain call. I still need to confirm that this file is in the same package as the function, or else add an import.

The main risk is callers. Positional calls to shareClientVCard keep compiling. Any call that passes the flag by the name `pasteTextToClipboard`, or the editor by `al`, will break, so I have to search every call site. The same applies to any remaining reference to VCardWriteCoroutine elsewhere in the project. Because DeleteNoteCoroutine and TagsEditorCoroutine are private, renaming their parameters cannot reach outside their files.

A test should lock in that behaviour is unchanged. With `shareAsText` true, a text/plain send intent carries the summary, and no file appears under the vcard cache folder. With it false, the file at the note-id path exists and holds the V2.1 vCard text before the share intent starts, and that intent carries the read-URI flag. When no activity resolves the intent, nothing is started. A blank note text should add no note to the card.